The mosaic editing screen's code is harder to read than it should be. The brush-width step copies the current width into a one-letter temporary before writing it back. The public static bitmap-resize helper starts with a capital letter, unlike normal Java method names. Several locals have vague or Hungarian-style names (`newbmp`, `picture` for a file path, `mIntent`). I want the names and flow tidied so the screen reads cleanly and matches the rest of the project. Behaviour must not change: the brush-size cycle, pattern scaling, recycling and the saved-image result all work as they do today.

Today the `tv_01` branch copies `size` into a local `l` and compares `l` against 35. If the width is 35 or more it resets `size` to 10. Otherwise it adds 5 to `l` and assigns it back to `size`, so the cycle is 10, 15, 20, 25, 30, 35, 10. The temporary adds nothing, because `size` is the only state involved. I'll compare and increment `size` directly. The `>= 35` test and the reset to 10 stay exactly as they are, so the toast text and the width passed to `setMosaicBrushWidth` come out the same for every starting value, including one above 35.

The resize helper is `public static Bitmap ResizeBitmap(...)`. The capital first letter reads like a type, not a method, so I'll rename it to lower camel case. Its body keeps the same shape. It builds a scale matrix from the target width and height, calls `Bitmap.createBitmap` with filtering on, and recycles the input only when the returned bitmap is a different object. I'll rename `newbmp` to something that says what it holds, the scaled result. The identity check before `recycle()` matters: if no scaling happens and `createBitmap` hands back the same instance, recycling it would leave the caller holding a dead bitmap. That guard has to survive untouched. The doc comment's contract still holds, since the input is recycled unless it comes back unscaled.

Because the helper is public and static, renaming it could break callers outside this activity. The call in the `tv_03` branch is the obvious one and gets the new name. I still need to search the project for other uses of `MosaicActivity.ResizeBitmap` before settling on the rename. I'd rather rename than add a lower-case alias, because an alias keeps two names for one thing.

In the save path, the string returned by `VtbFileUtil.saveImageToGalleryJPG` is a file path, but it is called `picture`, which sounds like an image. I'll call it `path`, and use `intent` in place of `mIntent`, since it is a local and not a field. The extra key stays `"image"`, because whoever reads the result depends on it. The empty-path and null-bitmap handling doesn't change: no toast, no result, and the screen stays open. `recycle()` still runs before `finish()`. Similar local renames are going into the sibling editing screens, so the save blocks will read alike.

No logic changes, so a test should pin down that nothing moved. Pressing the width control repeatedly from 10 should yield 15, 20, 25, 30, 35 and then 10 again. The resize helper should return a bitmap of the requested size and recycle the input only when a new bitmap is produced. A successful save should set `RESULT_OK` with the path under `"image"`, and an empty path should leave the activity unfinished.